The daily spin's bucks chance is read from config as a fraction of 1, the way getTodayRewardType reads it. checkProbabilityOfBucks instead compares that value directly against a 1..100 draw. So "1" wins only about one spin in a hundred rather than always, and any fractional setting almost never pays out. The configured chance should be honoured as intended.

Right now checkProbabilityOfBucks parses the "probility" string under the day's "bucks" object into a float. It then checks it against a 1..100 random draw with no scaling, and its doc comment says it works as a percentage. The rest of the reward code, getTodayRewardType included, treats the same field as a fraction of 1. So a config value of 0.3 means 30% elsewhere but gives essentially no wins here. I could change the config to percentages instead, but that would break the other readers. Scaling by 100 right after parsing keeps one meaning of the field everywhere.

The null-object and missing-key paths still return false, and nothing about them changes. The doc comment needs updating to describe the fraction. For a test, a probability of "1" should always win whatever the draw is, which pins down the scaling without depending on the random seed. Before the fix, a value of 1 would win only when the draw is 1.